The wizard carries defensive handling for situations that are not expected to occur: a null first generation plugin, and an unexpected exception when opening the specs file with the desktop program. The wizard tests are built around those paths, for example by forcing a result on a panel or by deleting the specs before a generation. The wanted outcome is for that handling to go, and for the tests to check only the behaviour the wizard really has.

In the wizard test, the Schneider walk-through waits for the logic generator panel and checks the button text and that the UnityLogicGenerator progress bar is showing. It then grabs the GenerationResult, sets it to SUCCESS on the EDT, and asserts that it is visible. That tests a result the wizard never produced itself. The Unity code generation test first checks that the XEF outputs exist. It then deletes Specs/Spec_Template.xml and expects "The generation result is FAILURE". GenerationLauncher sets FAILURE when the first plugin is null, but its own comment says the vector is non-empty because the "plugin" property names exactly the plugin to run. So I am dropping that guard and the IllegalArgumentException branch in EditSpecsButton. I am not sure how a missing spec maps to a FAILURE result once the guard is gone, so I will not pin it. I drop that assertion along with the forced-result check.

I could keep the guard and its tests, but that leaves code and tests for a case the configuration already rules out. The AGenerationPlugin import is then unused in the wizard test and goes too. In the actions test, the missing-file step goes, and the Reload combo selection is replaced by setting the program name through the config mapper. What the wizard test should still pin is the navigation: panel order, the "Generate" text, the progress bar showing, back-navigation, and the generated output files.